The read-aloud recorder in the news article module still reads the saved recording's length through the old biz-common audio helper. Recording code should rely on the shared media-file utility for audio duration instead, so the module no longer depends on that helper for this.

In RecordController2, once the speech engine has written the recording, the grading callback reads the file's duration with AudioUtils.getDuration(file.getAbsolutePath()). It then passes that value and the path to callback.onSaveFileSuccess. The grade result itself is ignored. The dependency on com.solvilix.biz.common.utils.AudioUtils is the thing to drop. I'll switch to MediaFileUtils.getAudioDurationMs from app.widget.util. The name states milliseconds outright, which matches the audioDurationMs local and the callback's expectation, so no conversion is needed.

The caller and the arguments stay the same, so behavior should too. I still need to check how the new helper handles an unreadable or missing file, since the old one may have returned 0 or -1 and listeners could depend on that. Other callers of AudioUtils in this module probably need the same swap, and the build file dependency may change. A test should confirm that a saved recording reports a duration in milliseconds equal to the file's real length, along with the correct absolute path.